The content provider exposes each of its six URIs under many names: single letters like a and e, and aliases like CONTENT_URI_TASKS, CONTENT_URI, CATEGORY_URI and TASKS_CONTENT_URI. Some aliases are misleading: CONTENT_URI_NOTE points at categories and CONTENT_URI_CATEGORY at notes. Callers should use one clear name per URI so readers can tell which table a query touches.

In AssistantContentProvider, the six Uri constants are re-exported under a pile of aliases. Some are single letters. Some name the wrong table, such as CONTENT_URI_NOTE being CATEGORIES_URI. EVENTS_URI and CONTENT_URI both mean the tasks table. Here the event widget factory queries task completion through CONTENT_URI_TASKS in both the timed-event loop and the all-day loop. I want one canonical name per URI: CATEGORIES_URI, CATEGORIES_SYNC_URI, NOTES_URI, NOTES_SYNC_URI, TASKS_URI and a TASKS_SYNC_URI in place of TASKS_TABLE_URI. I'll drop every alias instead of marking them deprecated, so the compiler flags each leftover use.

Each alias holds the same Uri object as its canonical field, so swapping names changes no behaviour. I still have to resolve each one to its real target and not guess from the name. DeleteListListener's c becomes NOTES_URI because c equals NOTES_URI. Every other caller has to move too: the agenda and task factories, DialogDoneListener, BaseWidgetProvider, TaskDetailFragment, SaveListOrderTask and any others still using the old names. A clean build is the main check. A test could assert that TASKS_URI and CATEGORIES_URI still parse to the same paths as before.